The wallpaper's ball/line list is changed by one thread while the renderer walks it on another. A frame can then lose lines partway, or the tick can move and drop lines under a draw. Drawing and updating should never interleave: each frame's lines should be consistent.

Today `Objects.addnewInnerBalls`, `removeBalls` and `addnewBalls` change the shared `myballs` ArrayList with no coordination. In `OpenGLRenderer`, the tick moves lines and drops the ones that leave the screen. `draw_lines` loops by index, and its comment admits that if the list shrinks mid-loop, `get()` throws and the rest of the frame's lines are skipped. I want one lock shared by all of them. Marking the static mutators `synchronized` makes them lock on `Objects.class`. If the tick's update block and the body of `draw_lines` take that same monitor, a frame finishes drawing before any move or removal starts. A concurrent collection would stop the exceptions, but it would still let a frame mix old and new positions, so that isn't enough.

The null check on `myballs` stays outside the lock. A test should run the tick on another thread while the first line is being drawn, then check two things. Every line must be drawn at its pre-tick position, and the tick must still run afterwards and remove the first line.